When an attachment upload fails, the message is saved with its attachment dropped and marked as errored, which leaves it stuck. A failed message should keep its attachment, with only the uploaded file URL cleared, and return to its initial state so it can be sent again.

Right now AttachmentUploadCoroutine loads the message, gets a cache URI through chatFileUtils.resolveUri(message.id).second.cache, and calls resendDocument. On failure it saves a copy with isNew = false, attachment set to null and progress set to ChatMessageStatusUtil.ERROR. Nulling the attachment throws away the reference to the local file, so nothing is left to retry with. The ERROR status probably leaves the message in a terminal state as well. My plan is to keep the attachment and clear only its file URL through message.attachment.withFileUrl(null), then set progress to Progress(Progress.INITIAL). That leaves a retryable message rather than a dead one. For the cache path I'll switch to createCacheFile(message.id).second.uri so the file exists before Uri.parse(...).path!! runs. That still throws when the URI has no path, so this change doesn't fix that case.

The same switch applies in FileMessageSender and AttachmentUploadLambda, which move from the FAILED status to Progress.INITIAL, and in ImageRetryCoroutine, which moves from resolveCache to createCacheFile. The comment in AttachmentUploadLambda still says FAILED, so I need to check whether it should be updated. A test should check that after a failed resendDocument the saved message keeps its attachment with a null file URL, has INITIAL progress and has isNew set to false. It should also check that an unknown messageId still returns an ErrorResult2 and does not throw.